The update-download screen misbehaves in several places. An APK left over from an earlier install attempt stays on disk, because it is only removed when the VM exits, and on Android that may never happen. Closing the screen kills the ping worker in a way that is unsupported on current runtimes. On Android O and later, when the user lacks install-unknown-apps permission, nothing useful appears. Also, any granted permission in the storage request flow starts the download again. The screen should clean up stale files at once, stop its worker cleanly, send the user to the right settings page, and start the download only once.

On startup the activity reads a path saved under "apk_absolute_path" from an earlier install attempt. It marks that file with deleteOnExit and then clears the preference. In an Android process the VM rarely exits in a normal way, so the file most likely just stays. Because the preference is cleared right after, we lose track of it for good. Calling delete directly removes it now, and clearing the key afterwards still makes this a one-time action. If the delete fails, the preference is still cleared. That is no worse than today, so I accept it.

In the teardown path, after handler.removeCallbacksAndMessages(null), the code calls thread.stop() on the ping worker. Thread.stop is deprecated, and on Android it probably throws UnsupportedOperationException. The surrounding catch only swallows that, which means the worker keeps running. I'll switch to interrupt(). A plain interrupt isn't enough, though. pingWithRetry's finally block currently treats every non-success as a failure to retry. An interrupt that surfaces as an exception, or just sets the flag, would fall into the sleep-and-retry branch and keep looping. So I'll add an aborted flag that is set in the catch, and check it along with Thread.currentThread().isInterrupted() before the success branch. In either case I only log "ping stopped" and don't retry or send messages. A side effect is that any exception now ends the loop instead of retrying. The doc comment has to say so: non-zero exit statuses still wait a second and retry up to the seven-attempt limit, and exceptions or interrupts stop at once. The catch already calls resetUpLoadState(false), so the UI state stays consistent.

For the install step on O and above, REQUEST_INSTALL_PACKAGES is not a runtime permission. Asking for it through ActivityCompat.requestPermissions never shows a dialog, so the user gets stuck. The activity already has startInstallPermissionSettingActivity. Calling that opens the system page where the user can allow unknown sources, which is the supported route. I should check that the activity's result handling for that settings page retries the install. That code probably already exists, but it still needs a look.

The RxPermissions-style subscriber gets one Permission per requested name. Today every granted entry calls checkDirAndStart, so a request that includes more than WRITE_EXTERNAL_STORAGE would start the download several times. I'll run it only when permission.name is WRITE_EXTERNAL_STORAGE. I should confirm that storage is really the permission the download depends on, and that the list of requested permissions is what I expect.

For tests, the ones that matter are these: a stale APK path is gone from disk after onCreate and the preference is empty. Interrupting the worker mid-ping logs "ping stopped" and posts neither TYPE_OK nor a retry. A thrown exception does the same. Non-zero ping results still retry and give up after seven attempts. Granting several permissions calls checkDirAndStart only once.